The chat state's isQuestioning flag only repeats whether the chat is in questioning mode. It should instead say whether every question of the current prompt has been asked, so the next answer completes the query. Sending must still route by mode.

Right now isQuestioning is just mode == ChatMode.QUESTIONING, which tells nothing that mode does not already say. What is wanted is a flag that says the prompt's questions are used up. I define it as questionIndex >= (prompt?.questions?.size ?: 0). I keep >= rather than == so an index past the end still counts as done. With no prompt, the size falls back to 0, so the flag is true. That reads as "nothing left to ask", and it is probably what callers expect, but I still need to check.

onSendClicked also branches on isQuestioning. If I leave that in place, sending would start depending on question progress instead of mode. So it has to compare state.value.mode with ChatMode.QUESTIONING directly, and the promptQuestioningDelegate path stays the same. Any other readers of isQuestioning still need a look for the new meaning. A test should pin the flag for a prompt partway through and at the end, and check that sending in questioning mode still goes through runQuestioning.